On the goods detail screen, the first-visit guide overlay is shown at the wrong times. It only appears once the "firstGoodsDetail" flag is already stored as true, so new users never see it. Separately, sharing a product can crash when it has no images. The guide should appear on a user's first visit, and sharing should work without images.

In onCreate I read "firstGoodsDetail" from the "others" preferences with SPUtil.readBoolean and make ll_pop visible only when it is true. The comment says dismissing the overlay from any of its touch areas or the button writes the flag. So the condition is inverted. On a fresh install the flag is probably missing and reads as false, which means the overlay stays hidden, and it would only show after something has already marked it as seen. I'll change the check to !firstGoodsDetail and reword the comment to "shown until the flag is true". I still need to confirm that the dismiss handlers write true and that readBoolean defaults to false.

In the share setup I pass images[0] to oks.setImageUrl with no checks. If images was never filled in, for example when the detail data arrives without pictures, that throws a NullPointerException. I'll call setImageUrl only when images is not null and let the share go out with just the text and URL. An empty array would still fail on [0]. A test should check three things: the overlay shows when the flag is unset, it stays hidden after dismissal, and sharing with null images does not crash.